The scanned-ticket DAO declares its retry status as 'RETRYABLE', but SyncStatus has no such value and the implementation stores retried scans as ERROR. The declared queries and what actually runs disagree. Retried scans should use the same status that can be read back. They should be fetched again in scan order and counted as unsynced, matching the incident, transaction and direct-sale DAOs.

Today `ScannedTicketDao` names 'RETRYABLE' in three places. `pending()` selects PENDING and RETRYABLE rows by `scanned_at` ascending. `markRetryable` writes RETRYABLE with the error text. `observePendingCount` counts PENDING, INFLIGHT and RETRYABLE. The implementation's own comment says a retryable scan is stored as ERROR with its error text. So the annotation text describes a status the enum cannot map, and it misleads anyone reading the interface. The sibling DAOs had the same drift, with 'RETRYABLE_ERROR' in incidents and direct sales and 'RETRYABLE' in transactions. Direct sales now also re-fetch failed rows.

I could add a RETRYABLE value to SyncStatus instead. That would mean reconciling two spellings across tables and probably handling rows already stored as ERROR. Using the existing ERROR everywhere is smaller and matches what already runs. I keep everything else the same: INFLIGHT is still counted but not fetched, and the oldest-first order and the 100-row default stay. The DAO comment names ERROR rows instead of RETRYABLE rows. A test should mark a scan retryable and assert three things: its stored status reads back as ERROR, `pending()` returns it in `scanned_at` order, and the pending count still includes it.